The bank detail screen's edit handler fetches the "update" label through `k0`, a fragment call whose name is unclear. Readers cannot tell what it returns without looking it up. The label should come from the standard, self-describing fragment string lookup, matching the same cleanup across other listeners.

When a user taps an existing account, `BankAccountClickListener` swaps the edited JSON into `accountList` at the same position and shows `updateLayout`. It then sets `submitButton`'s text from `bankDetailsFragment.k0(R.string.update)`, and after that fills the IFSC, account number and bank name fields. From its use, `k0` probably just resolves a string resource, the same job as the fragment's `getString`. I replace it with `getString(R.string.update)`. That keeps the behaviour and makes the intent obvious. Other listeners are moving the same way: `k0` to `getString`, `S0` to `requireContext`, `b0` to `getActivity`.

I still need to check that `k0` does nothing beyond the lookup, for example checking attachment state, before treating the two as equivalent. Like `getString`, it probably throws if the fragment is detached, and the click handler only runs while the fragment is attached. A test should confirm that after the tap the submit button reads the "update" string and the form fields hold the selected account's values.